The numbers screen in NumbersActivity still uses names that do not match what they hold. The item class and the fetched array are named after "stats". The Volley request is named as a JSON object request, though it fetches an array. Readers have to work out that these are phone number entries from GetNumbers. Names should describe the numbers being loaded, and behaviour must not change.

The activity reads the "numbers_url" preference and falls back to the GetNumbers endpoint. It sends a JsonArrayRequest, and Gson parses the response into an array of StatsXItem. The result is sorted by countryCode and rendered. The request variable is called jsonObjectRequest, which is wrong since it is an array request. StatsXItem and the local stats describe phone number entries, not statistics. The unclear names are probably left over from tooling that generated the model. They mislead anyone maintaining this. I'll rename the class to NumberItem, the parsed array to numbers, and the request to numbersRequest, and update the queue.add call to match.

The main risk is the Gson mapping. The class comment warns that Gson matches JSON field names to property names exactly. So I rename only the class and local variables. countryCode, countryPrefix, id and the other properties stay untouched, and renaming the class itself does not affect deserialization. I still need to search the project for other references to StatsXItem, such as other files or ProGuard/R8 keep rules naming the class. A test should feed a sample JSON array through the parse. It should check that fields still populate, that items come out sorted by countryCode, and that entries with equal codes keep server order.